The data and unit helpers are misnamed. The DAO that returns BMI records is called the weight DAO, the one for weight entries is called stats, and the unit conversion helper says pounds but hands back kilograms. This misleads anyone reading the BMI and weight screens. Names should match what they return.

In this fragment, `initViews` loads `BmiRecord`s through `appDatabase.weightDao.getAll()`. The detail callback passes each record's weight through `BmiUtils.toPounds` before `calculateBmi`. Other callers show the real meaning. `WeightChartFragment` stores the result in `kgValue`, and `ResultWeightActivity` comments that both values are in kilograms. So the helper probably returns kilograms, and the "weight" DAO serves BMI data while `statsDao` serves `WeightRecord`s. I am renaming the BMI DAO accessor to `bmiDao`, the weight DAO accessor to `weightDao`, and the helper to `toKilograms`. Behaviour should not change.

Every caller has to move together: the chart fragments, `ResultWeightActivity`, and the database and utils definitions. The name `weightDao` is reused for the other DAO, so I cannot keep a deprecated alias. A missed caller could then silently bind to the wrong DAO. Differing record types will catch most of these at compile time, but places that infer types, such as `getLatest` results, still need a check. The local `weightInPounds` still holds kilograms, and that name needs a look too. A test should confirm that a pound-entered record yields the same BMI as before.